The members injector for HomeActivity types its two fragment-factory parameters as `androidx.fragment.app.g_2`, an unclear name that does not read as the AndroidX `FragmentFactory`. The injector should use the real `FragmentFactory` type, so the code is readable and matches what the activity fields hold.

Right now `HomeActivityMembersInjector` imports `androidx.fragment.app.g_2`. `injectFragmentFactory` and `injectNewFragmentFactory` both take a `g_2` and assign it to `homeActivity.fragmentFactory` and `homeActivity.fragmentnewFactory`. The name `g_2` is unclear. Given the parameter names and the package, it is probably meant to be AndroidX's `FragmentFactory`. I will switch the import and both parameter types to `androidx.fragment.app.FragmentFactory` and leave the method names, field assignments and the `ViewModelProvider` import as they are.

An alias or wrapper class would keep the unclear name alive, so I am not using one. This only compiles if the two fields on `HomeActivity` are declared as `FragmentFactory`, or a supertype of it. Any callers, such as the generated component or module that provides these factories, must also pass `FragmentFactory`. All of those still need a look and probably need the same rename. The code has no logic to test. A build that compiles, plus a smoke run where HomeActivity gets its factories injected and creates its fragments, is the check that matters.